The company mappers no longer compile against the current model classes. Those classes renamed several properties. Buyer now takes id, tradeLicenceNumber and legalFormId. CompanyInfo now has adcciNumber and businessFlags. Building a Buyer from a company, or mapping a company details response to local CompanyInfo, must use the new names. The mapping behaviour and the defaults for missing values should stay exactly as they are, so company buyers and stored company data are unaffected.

Today CompanyInfo.toBuyer passes partyId, tradeLicenseNo and legalFormTypeId to Buyer. CompanyDetailsResponse.toLocal passes adccirNumber and businessFlag to CompanyInfo. These are the old constructor parameter names, which probably no longer exist after the models were renamed, so this file is probably one of several broken call sites. The other touched places fit that picture: PMAAddedBuildings now takes buildings, and the analytics code now passes ownerId. The simplest fix is to rename the named arguments at the call sites. Keeping compatibility aliases in the models would just carry the old, inconsistent spellings forward.

Nothing else in the mapping changes. ownerId still feeds the buyer's identifier, isCompany stays true, and missing names still become empty strings. A null legalFormId still falls back to -1, and null businessFlags still become an empty list. I'll update the KDoc so it says the ownerId becomes the buyer's id. Any other callers of Buyer or CompanyInfo with the old names still need checking. A test should map a CompanyInfo with null names and legal form and check the id, the empty strings, the -1 and isCompany. It should also map a response with null businessFlags and check the empty list and that adcciNumber carries over.